When the panel login screen goes to the background and comes back, a logout can trigger navigation several times, once for every time the screen was resumed. A logout should navigate exactly once, however often the screen was paused and resumed, so it leaves no stray navigations or back-stack entries behind.

In LoginPanelActivity, the code on the resume path calls lifecycleScope.launch to collect viewModel.panelLogout and then rebuild the graph and navigate. lifecycleScope is only cancelled when the activity is destroyed, so pausing leaves the old collector running. Every resume adds one more subscriber to the shared flow, and a single logout emission then reaches all of them, so navigation runs once per subscriber. I keep the launched coroutine in a private Job field and cancel it before launching the replacement, so at most one collector is ever alive. The first resume is covered because the field starts as null. Moving the collector into onCreate, or wrapping it in repeatOnLifecycle, would also work, but either means restructuring the surrounding resume code. Replacing the job keeps the change small and leaves the navigate and fallback logic as it is.

The test sets up the activity and runs pause and resume twice, idling the main looper each time. It then asserts that the subscriptionCount of panelLogout is exactly 1. The test casts panelLogout to MutableSharedFlow to read that count, so the view model probably exposes it under a wider type.